The Dagger factory classes, starting with TurnToClient_Factory, implement and depend on an unclear type named pp.c_2. Readers can't tell that this is the Dagger provider contract. They should use dagger.internal.Provider directly, consistently across all generated-style factories, so the DI wiring reads plainly.

TurnToClient_Factory implements c_2, imported from pp, and holds its turnToServiceProvider field as a c_2. The constructor and the static create method take c_2. get() calls turnToServiceProvider.get(), casts the result to TurnToService and passes it to newInstance. That is exactly Dagger's provider role, but the name hides it. The same c_2 (sometimes Gb.c_2) appears in many ViewModel factories and in TurnToModule_ProvideTurnToClientFactory. So I'm swapping it for dagger.internal.Provider everywhere at once rather than adding a local alias or adapter, which would keep the indirection.

In this file only the import, the implements clause, the field type and the two parameter types change. get(), newInstance and the cast stay as they are. I still need to check that dagger.internal.Provider is on the classpath with a matching get() signature, and that no caller still passes a pp.c_2. A compile of the DI graph plus a test that create(...).get() returns a TurnToClient built from the supplied service would pin this down.